The animation listeners and slider activities call LinearLayoutManager through short, opaque method names such as C, c2, Z1, V1 and x1. They should call the real RecyclerView API. As things stand they may not compile against the standard library, and they are hard to read and maintain.

In onAnimationStart, the listener fetches the child view at selectedPeltedorGroupIndex twice through layoutManager.C(...). It casts the result to DaldeLiaView and calls pause() and then showStory(). The name C is unclear. What the call plainly means is "find the view at this adapter position", which is LinearLayoutManager.findViewByPosition. Sibling files use the same kind of names: c2 where the last visible position is meant, Z1 for the first visible, V1 for the first completely visible, and x1 for scrollToPosition. I am replacing them all with the public names so the code builds against the normal RecyclerView artifact and reads clearly.

The behaviour should stay the same. findViewByPosition returns null for a position that is not laid out, and the safe cast with ?. already covers that. I keep the two separate lookups rather than merging them, so only the method names change.

GroupAnimationEndListener still calls C after the index is set, so it needs the same fix. Comments there and in GroupSwitchAnimator still mention c2() and Z1() and probably need updating. A test should check that pause and showStory reach the view at the selected index.